The init and customer-service message branches of the SDK factory's dispatch guard `params` against null, even though the callers probably always supply a map. The duplicated guards make these two branches read differently from the rest. Please drop the redundant checks so the handlers are simpler.

Right now case 1 puts `statAppid` as null when `params` is null, otherwise the cast value of `appid`. Case 1100 puts `webus_callback` as null when `params` is null, otherwise `String.valueOf` of the entry. I believe `params` is never null on these paths, so both ternaries are dead weight. Before I rely on that, I still need to confirm it at the top of the dispatch method and at every caller. If a null map can arrive, removing the guard turns a quiet null into a NullPointerException. I'd rather catch that in the caller than keep defensive checks scattered through individual branches.

With a non-null map, behaviour stays the same. A missing `appid` still yields null. A missing `webus_callback` still becomes the string "null" through `String.valueOf`, exactly as it does now with the guard in place. A test should pin two things. Init with a map lacking `appid` still answers 100. The 1100 path with a populated map still answers 1200 with the callback copied into the bundle.